Several static helpers in EventsUtils take an Activity parameter named mActivity. The "m" prefix is this codebase's convention for instance fields, so a parameter carrying it suggests a field that isn't there. That makes the game-begin and game-end player-event code harder to read. The same naming slip appears in sibling helpers and channel code. Parameter names should follow the normal convention, and behaviour should not change in any way.

In EventsUtils, gameBegin and gameEnd both take an Activity named mActivity. Each passes it to Games.getPlayersClient and then submits a "GAMEBEGIN" or "GAMEEND" player event. They are static methods with no activity field, so the "m" prefix falsely suggests instance state. That is confusing next to the real static field mSessionId, which gameEnd reads and gameEnd's comment talks about storing. Renaming the parameter to activity keeps the "m" prefix for real fields only. Java parameter names are not part of a method's signature for callers, so every call site stays as it is. The parameter is used only locally in each method, so nothing is shadowed and nothing else breaks. I'll leave mSessionId alone because it genuinely is a field.

The same cleanup belongs in the related helpers so the convention is applied evenly. That covers RankingsUtils.initRankingsClient, UpdateUtils.checkUpdate, and the UpdateCallBack constructor. In XGChannelImpl, onCreate needs care: the parameter currently shadows the field, and `this.mActivity = activity` must still assign the field. Its float-window helpers get the same rename. Vague local and parameter names such as i, s, i1, json1, mle and mClient are worth giving meaningful names in the same pass. No test should be needed beyond confirming that the project still compiles and that the begin/end events still send the same playerId and event strings as before.